The quiz answer presenter in the timeline is hard to read and maintain. Its stream calls go through single-letter methods such as `b`, `l`, `w`, `m`, `h` and `k`, and its view contract uses the type `g1.i_2`, whose meaning is unclear. Its errors also go to challenge-specific loggers that have nothing to do with quizzes. The presenter should read in plain RxJava and Paging terms and log its errors generically, the way the timeline repository and the weekly-target presenter are being moved. Loading the timeline and answering a quiz should behave as they do today.

Today `onQuizCardAction` subscribes to `timelineRepository.observeTimeline()` through `disposables.b`. It runs one `ViewResultConsumer` through `.l` and passes another to `.w`, together with `ErrorReporter.QUIZ_TIMELINE_ERROR` and the placeholders `ok.a_2.c` and `ok.a_2.d`. The answer path wraps `restClient.service.answerQuiz(request)` in a `CompletableResumeNext` with `FallbackErrorFunction(restClient, 2)`. It then chains `.m` and `.h` with the io and ui schedulers and ends in `.k(LogTask.QUIZ_SENT, ChallengeErrorLogger.QUIZ_ANSWER_ERROR)`. None of these names says what it does. The repository now exposes `Observable<PagedList<…>>` and plain `Scheduler`s, so this presenter has to match it.

The obvious mapping is `.l` to `doOnSubscribe`, `.w` to the four-argument `subscribe`, `.m` and `.h` to `subscribeOn` and `observeOn`, and `.k` to `subscribe(action, errorConsumer)`. I will use `addSubscription` instead of reaching into `disposables`, as the weekly-target presenter now does.

For the complete and subscribe slots I will use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. For errors I will use a `Consumer<Throwable>` that calls `Timber.e`. That drops the dependency on `app.challenge` and `app.challenge2`. I still need to check whether `QUIZ_TIMELINE_ERROR` or `QUIZ_ANSWER_ERROR` did more than log. If they did, that side effect has to be moved somewhere else.

`CompletableResumeNext` needs a `Function<Throwable, CompletableSource>`. I will cast `FallbackErrorFunction` explicitly, because its declared type probably doesn't satisfy those generics on its own. The endpoint becomes `restClient.api.postQuizAnswers`. I should check that this is the same call as the old `answerQuiz`, with the same request body.

The two `ViewResultConsumer` instances take their arguments in opposite orders: `(isCorrect, quizView)` for the subscribe hook and `(quizView, isCorrect)` for the item consumer. That order picks which behaviour runs, so I must keep each instance in its slot and not swap them while renaming.

Beyond the presenter itself, `QuizAnswerView.showTimeline` changes from `g1.i_2` to `PagedList`, so every implementing view has to change with it. `managerAnalytics` becomes a public `@JvmField`, probably because Java code reads it as a field. I need to find those callers.

A test should pin down several things. The subscribe-side `ViewResultConsumer` fires before the paged list reaches `showTimeline`. A timeline error is logged and does not crash. The answer request subscribes on `ioScheduler` and observes on `uiScheduler`, goes through the fallback with argument 2, and reports `LogTask.QUIZ_SENT` on completion. The result is still shown at once, without waiting for the request to finish.